The step-upload background job tells the job scheduler it is finished as soon as it starts the upload, not when the upload actually completes. The system may then stop or kill the work mid-upload. The job should stay active until the upload has ended, successfully or not.

Today UploadStepsService.onStartJob adds the synchronizeStepCount subscription to compositeDisposable and then returns false. That tells the scheduler no work is pending, even though the upload is still running asynchronously. So the job can be considered done, and the service torn down, before the steps reach the server. The fix is to return true and call jobFinished(job, false) once the stream ends. I use doFinally rather than putting it only in the success path, so errors also release the job. I pass false for reschedule because the existing error reporting already handles failures. Whether disposal in onStopJob should also count is probably worth a look.

The test in BackgroundJobsTest should capture the service from buildService. It should assert the service is not stopped by itself right after startCommand, then idle the scheduler twice and assert it is stopped. That pins down the timing of completion, not just that the job starts.